The file download manager no longer lines up with the download module it depends on. It still uses the old bind-callback type and its failure method, an old package for the group progress info, an old static for registering per-task callbacks, the old field names on the group task manager, and the old group progress runnable. The wanted outcome is that this class uses the module's current names, so callers pass a `BindListener` to `bindService`. Binding, callback registration and group download setup must keep behaving exactly as they do now, so existing download flows are unaffected.

Right now `bindService` takes a `ServiceBindCallback` and calls `bindFail()` at once when the context is null. The message handler registers each task's callback through `DownloadHandler.registerCallback`. For group downloads it builds a `GroupTaskDownloadManager` by setting `state`, `progressInfo`, `taskProgressMap`, `taskSizeMap`, `taskList`, `callback` and `groupProgress`. It seeds both maps with zeroes per task id, fills a `GroupProgressInfo` from `progress`, and submits a `GroupProgressRunnable` when total size is wanted. Every one of these references points at a name the surrounding download code has moved away from, so the class no longer lines up with its collaborators.

The fix is to point each reference at its current counterpart and change nothing else. The bind callback becomes `BindListener` with `onBindFailed()`. `GroupProgressInfo` is imported from `download.group`. Registration goes through `LocalCallbackRegistry.registerCallback`. The manager fields become `totalSizeStatus`, `groupInfo`, `statusMap`, `sizeMap`, `fileObjects`, `listener` and `needTotalSize`. The downloaded-size field on the progress info becomes `completeSize`, and the size work is submitted as a `GroupSizeCalculator`. The stale `download3.BindServiceHelper.ServiceBindCallback` import goes away. I'll confirm each new name against its declaration rather than trust memory, especially the field types on the group manager and whether `BindListener` needs an import or sits in the same package. I could instead keep the old names alive with thin aliases or an adapter for the bind callback. That would leave two vocabularies for the same concepts and hide the mismatch rather than remove it, so I'd rather use the real types directly.

Behaviour has to stay identical. A null context still reports failure on the listener and returns early. `bindCallback` is still dereferenced on every path, so it must remain non-null, as the comment says. The group manager still starts at -1 with a fresh lock and empty maps. The per-id seeding loop, the group name taken from the first object, the zero completed size and the total size copied from `manager.totalSize` are all unchanged. The calculator is submitted only when `showTotalSize` is true and the list is non-empty. Each task still gets its own `GroupTaskListener` wrapping the one shared manager.

Callers of `bindService` across the project probably implement the old callback interface and need to switch to `BindListener` and `onBindFailed`. I'll search for them, along with any other users of `DownloadHandler.registerCallback` and the old manager fields, since a partial rename would leave them broken.

A test should check three things. First, that `bindService` with a null context calls `onBindFailed` exactly once and nothing else. Second, that registering a single callback stores it under the object's id in `LocalCallbackRegistry`. Third, that a group request yields a manager with `totalSizeStatus` of -1, zeroed `statusMap` and `sizeMap` entries per id, a `groupInfo` carrying the first task's group name, `completeSize` 0 and the summed total, and one `GroupTaskListener` registered per task id. It should also check that a `GroupSizeCalculator` is submitted only when total size is requested.